When a request fails in the child/parent task screens, the failure callback can itself crash the app. If the error message string it receives is null, the debug log line throws a NullPointerException instead of just logging. The failure should be logged safely and not turn into a crash.

Each onFailure(HttpException e, String s) handler in ChildTaskListFragment builds its debug message by concatenating e.toString() with s.toString(). The HTTP layer can probably hand a null message through s. In that case the explicit toString() throws a NullPointerException inside the failure path. That path is exactly where we are trying to recover, for example by hiding mLlMore and resetting isLoding. Java string concatenation already converts a null reference to the text "null", so dropping the .toString() call on s fixes this. Logged output stays identical for non-null messages. I'll leave e.toString() alone, since the callback supplies the exception and I'm only fixing the message argument.

The same pattern shows up in several sibling screens: FamilyTaskRecordFragment, ParentChildTaskStudentListActivity, ParentChildTaskDetailsActivity, ChildTaskShareActivity, ParentChildTaskMoreActivity and ParentChildTaskActivity. I'll apply the identical change there so the behavior matches everywhere. A test should trigger onFailure with a null message and check that the handler completes without throwing.